In the saved music list, one song with an unreadable date throws the sort off: both songs in that comparison are treated as undated, so the other song's valid date is ignored. Separately, when a server request fails, the progress dialog stays on screen behind the "fail" toast. Both should behave sensibly.

The comparator in SavedMusicFragment parses o1.date and o2.date with sdf inside a single try block. If the second parse throws, the first result never reaches tn1, so both stay 0, as the existing comment says. A song with a good date then compares equal to a song with a bad one, and the newest-first order is wrong wherever a malformed date appears. I'll give each parse its own try/catch so a bad date only zeroes its own value. I'm not adding a fallback like comparing raw strings, because treating an unparsable date as 0 already fits the comment's intent, and it puts undated songs last. A test should sort a valid date against an invalid one and expect the valid one first. Two invalid dates should still compare equal.

In the response callback, the early return for a null body or a status other than 200 shows the toast but leaves `dialog` showing. I'll dismiss it before the toast. The success path, and any failure callback, probably dismiss it elsewhere, which is worth a quick look.